The Response model class is almost unreadable. It uses opaque short type and method names for the Gson serialization annotation, the Picasso image loader, the AndroidX drawable and color helpers, and the notification builder and big-picture style. Examples are `b_2`, `t.d()`, `x`, `c0`, `f_2.S`, `a_2.a`, `l` and `j`. Nobody can tell what `creator.b(error)` or `builder.g(bps)` does without chasing the types. I want the class written against the libraries' real public names, with its behaviour and JSON keys unchanged, so it can be maintained. Neighbouring classes are getting the same treatment.

Today Response is annotated with `@b_2("short")` and similar on every field. Its image helpers call things like `t.d().f(url)`, `creator.b(...)`, `creator.c(view, null)` and anonymous `c0` subclasses with methods `a`, `b` and `c`. From how they are used, these clearly correspond to Gson's SerializedName, Picasso's `get`, `load`, `error` and `into`, and its `Target` callbacks. In the same way, `g.a` builds a vector drawable, `f_2.S` wraps a drawable for tinting, and `a_2.a` resolves a color. The notification code calls `builder.f(bitmap)` for the large icon, creates `j` with its `b` field set to the bitmap, and passes it to `builder.g` as the style. The behaviour is fine. The problem is purely that the names hide it.

My plan is a straight rename onto the public APIs. SerializedName keeps the exact same key strings: "short", "url", "siteName", "title", "description", "user", "clicks", "countries", "images", "favicons", "date", "starred". The `favicons` key still maps to the `icons` field. That mapping is the one thing that must not drift, or stored and fetched JSON stops deserializing.

The rest maps as follows. Picasso.get() replaces `t.d()`. load(String) and load(int) replace `f` and `e`, and RequestCreator.error and into(view, null) replace `b` and `c`. The Target callbacks become onPrepareLoad, onBitmapFailed and onBitmapLoaded, taking Picasso.LoadedFrom. The drawable helpers become VectorDrawableCompat.create, DrawableCompat.wrap, ContextCompat.getColor and AppCompatResources.getDrawable. For the notification, I take NotificationCompat.Builder as the parameter type and call setLargeIcon and setStyle. I build a NotificationCompat.BigPictureStyle and call bigPicture(bitmap) rather than assigning a field directly. That is the public way and should have the same effect.

I could keep thin local aliases instead, but that only moves the confusion somewhere else. Using the library names directly is clearer and matches what the sibling ServiceComponents and MainActivity code is moving to.

I need to keep the edge cases exactly as they are. In loadImage, an empty image list or an empty URL sets sizeOK false. Picasso then loads ic_favicon and the view ends up GONE. The early-return branches still set VISIBLE and return before `creator` is used, so the comment about `creator` being non-null remains true. In loadFavicon, the `.svg` check still routes to the separate `c_2.b.a(icon, view)` loader, and an empty icon list falls back to the ic_favicon resource. In loadBigPicture, both the image and icon targets call setLargeIcon, so whichever finishes last still wins. applyChipFavicon still sets the placeholder chip icon in onPrepareLoad, and a failure still does nothing. The `c.a.a.c_2` and `c.a.a.d_2` imports have no obvious public counterpart here, so I leave them alone for now.

Any caller that passes a builder into loadBigPicture must now pass a NotificationCompat.Builder. ServiceComponents is switching to that type as well, but other callers still need checking. The Gradle dependencies for Picasso, Gson, appcompat and vectordrawable also need a look to confirm these exact class names resolve.

For tests, a Gson round-trip on Response should pin every key, especially "short" and "favicons". That proves the annotations still bind the same fields. A Robolectric check could confirm that loadImage hides the view when the image list is empty or the URL is empty. Another could confirm that loadBigPicture, once a bitmap is loaded, leaves the builder with a large icon and a BigPictureStyle.